In the product list, a product without an image is dropped entirely or breaks the row, and products can be skipped or listed more than once as pages arrive. Rows reused from a product with a price can also show a stale price. Every product should appear once, in its place, with the correct price and image.

Right now addItem guards with items.contains so that repeated hand-offs from the image task don't duplicate rows. The task currently walks from position 0 on every completed image and re-offers everything. That guard hides the real issue, and it also depends on ProductListItem equality. Now the task only builds an item when the image has a size, so imageless products leave a gap that stalls everything after them. The task side will now always insert the item, square if it has no size, and start from adapter.getItemCount(). With that, the adapter can just append without the contains check.

In onBindViewHolder, product.getImage().getSrc() throws when the image is null. I'll pass null to setImageURI in that case. The price is only set when variants exist, so a recycled holder keeps the previous price. I'll clear it otherwise. A test should check that an imageless product sits at its own position with its price, and that the item count matches the number of products exactly.